The comment in VideoUriLoader's buildLoadData that explains the TARGET_FRAME check is worded awkwardly. It spreads the "exactly -1 / default when absent" point across a clumsy sentence with an overlong line. It should say the same thing more concisely, so readers grasp the condition quickly.

In buildLoadData, when MediaUtils.isThumbnailSize(width, height) is true, the code reads VideoDecoder.TARGET_FRAME from the options as a Long. It returns thumbnail LoadData only when the value is non-null and equals -1L. The comment above that check explains three things. The option must be exactly -1, and -1 is what an absent option yields. Any other value falls through to null. The null check has to come first because unboxing a null Long throws. Today the first two points are split awkwardly across lines, and one line runs long.

I only want to reword the comment. I will fold "its default when absent" into a parenthetical after "exactly -1", keep the fall-through and unboxing explanation, and rewrap the lines. The condition and return paths stay as they are, so behaviour is unchanged and no test needs to change.